Dialogs across the reader are built with a class called DialogBuilder2, whose numbered name says nothing about what sets it apart. It should be called by its plain name everywhere it is used, including the dialog ChapterState carries, so callers see one clear dialog builder type.

Today ChapterState keeps a DialogBuilder2 field with a matching getter and setter. ChapterLoadThread and ChapterPrefetchThread read that dialog when the status is 1 and attach confirm listeners to it. Other code builds its own instances in the same way: the long-click and menu handlers, DownloadMenu, DynamicHandler, JumpPercentClickListener and ROChapterMessageHandler. The builder class is being renamed to DialogBuilder in the same package, and every reference has to follow or the build breaks.

I change the import, the field type and both accessor signatures in ChapterState. Leaving a DialogBuilder2 subclass or alias in place would keep two names for one thing, so I rename outright. The setter's argument type changes too, so whatever code calls setDialog probably needs a look to make sure it passes the renamed type. AppDialog already sits beside it in that package and needs its own check. Behaviour should not change. A test only has to pin that the getter returns what setDialog stored and that a chapter with status 1 still gets its confirm button.